An Aldanex login opened from the sign-up screen can get stuck or end the wrong way. If the user backs out while the page is still loading, the login window goes away, but the sign-up never hears about it. If the adult check fails, nothing happens at all. When a page fails to load, the loading spinner can stay on screen. And if an earlier login was left on its agree page, the next login is reported as cancelled even though it keeps running. Each of these cases should return the user to sign-up cleanly. A leftover agree state should be cleaned up without ending the new login.

Right now, AldanexConnectorDialog handles a stored PMANGAGREE of "true" by calling cancelAldanexPermission with the leftover token. That helper's callbacks report onCancel to mListener. So while the dialog carries on with the fresh login, the listener is told it was cancelled, and the sign-up flow behind it acts on a login that is still live. The cleanup is correct in itself: the leftover grant has to be revoked, and both prefs cleared. Only the notification is wrong. I want to call AldanexConnectorAPICall.cancelPermission directly, with an AldanexAgreementCancelListener whose onError and onComplete do nothing. I'd rather not change cancelAldanexPermission itself, because other paths may rely on it telling the listener. That still needs a look before I touch it.

The spinner's OnCancelListener calls dismiss(). dismiss() does not fire the dialog's own OnCancelListener, so backing out during load makes the dialog disappear without mListener.onCancel ever running. Calling cancel() instead sends the back-out through the same path as cancelling the dialog directly, so the listener hears about it once, from one place.

isAdultAuthRequired has an empty onError in its isAdult callback. When the check cannot be completed, the user is left in a dialog that will never move on. Calling mListener.onError() there hands control back. I'm assuming the sign-up side already treats onError as "return to sign-up", as it probably does for page errors. The test checks this by waiting until PPSignup is on top again.

For the page-load error, the problem is the spinner rather than the dialog. onStop nulls mSpinner so later page callbacks can't touch it, but it never closes the spinner first. If the dialog stops while the spinner is showing, the ProgressDialog is orphaned on screen. I'll dismiss it in onStop when it is non-null and showing, then null it. This order keeps the existing guard and also covers any other way the dialog stops mid-load, not just errors.

The comments that describe the old behaviour need rewriting: the agree-cleanup note, the spinner-cancel note, and the isAdultAuthRequired and onStop javadocs. Otherwise they would state the opposite of what the code does.

The test should walk one sign-up session through all four cases under the Korean config with adult auth required. First, start loading, cancel the latest dialog (the spinner), and expect PPSignup on top. Second, start loading, deliver onReceivedError with ERROR_CONNECT, and expect PPSignup on top with the captured spinner no longer showing. Third, send a callback with a token the adult check rejects, and expect PPSignup again. Fourth, write PMANGAGREE "true" and a leftover pmangtoken into the "pp_shared" preferences, open the login, and wait until no thread named AldanexAPI remains, so the revoke call has finished. The login must still be on top. A normal adult callback must then complete the login with adult set. The new test gets a small startedLoading helper, which fires onPageStarted on the current WebView's client to put the spinner up.